Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type, such as Toolbar, AdView, ListView, ViewPager or TextView. With current support libraries these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In this activity's onCreate, the toolbar, both AdView banners (adView1 and adView) and teamSchduListView are each fetched with an explicit cast on findViewById. The same pattern repeats in GroupDetailsActivity, MainActivity, NewsDetailsActivity, SchduleListActivity, CognateItemFragment and CognateGroupListViewAdapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore pure clutter and the IDE flags them as redundant. I'll drop the cast at each call and leave the declared types alone so inference still works. That means keeping Toolbar, AdView and so on on the left, rather than switching to var or View. This probably depends on the compile SDK and support library being new enough for the generic signature, and I should check that before touching everything.

Nothing at runtime changes. The cast still happens implicitly, so a wrong layout id would fail the same way as before. The fragment and adapter calls go through a View (view.findViewById, vi.findViewById), which also has the generic form. There is no new behaviour to test. A clean build, plus checking that lint no longer reports redundant casts, is the real check. Launching each activity confirms the toolbar, ads and lists still bind.